Every time the template screen comes back to the foreground, it starts another network-state observer. After a few trips away and back, connectivity changes are handled several times over. The screen should react to each network change only once, however often it is resumed.

Right now `onResume` builds a new `ConnectionLiveData(this)` and observes it with the activity as lifecycle owner. It wraps a `NetworkStateHandler` in a `TemplateObserverRef` with id 6. Those observations only end when the activity is destroyed, not on pause. So each resume stacks one more live observer, and a single connectivity change reaches the handler once per resume. I'd rather register it a single time during setup, next to the click handlers in the listener-initialising method. Because the lifecycle owner is still `this`, LiveData already stops delivery while the activity is stopped and replays the latest value when it starts again. That means nothing is lost by leaving resume out of it. I could instead keep the registration in `onResume` and remove the observer in `onPause`. That needs a held reference and more bookkeeping for no gain.

With the registration gone, `onResume` does nothing but call super, so I drop the override. A test should rotate through pause and resume several times, fire one connectivity change, and check that the handler runs exactly once. It should also check that the current network state still arrives after the activity returns to the foreground.